The layout binding classes currently depend on a Google measurement-internal helper, `f5_2.b`, and a project-local `BindingRoot` interface. That helper's purpose is unclear, and it is not meant for app code. The bindings should use the standard AndroidX view-binding contract and child lookup so they stay consistent and maintainable.

Today `ItemOrderPassportBinding` implements `binding.BindingRoot` and locates `tvPassportText` in `bind(View)` by calling `f5_2.b(rootView, id)` from `com.google.android.gms.internal.measurement`. When that lookup returns null, the method throws a `NullPointerException` naming the missing resource. Relying on an internal measurement class for a child lookup is fragile, and the custom root interface keeps these bindings out of the standard ecosystem. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That pairing is the standard AndroidX choice and matches what the rest of the layout contract expects. Keeping the helper behind a local wrapper would only preserve the dependency.

The null check and the "Missing required view with ID:" message stay as they are. The same swap applies across the other bindings: map, SBP bank item, loader toolbar, payment summary, create-order dialog and rate-courier. The remaining files probably need it too. `getRoot()` must still satisfy `ViewBinding`, so its signature needs a look. Tests should pin down two things: a successful bind of a view containing `tvPassportText`, and a `NullPointerException` carrying the resource name when that view is absent.